Calling clear() on the encrypted preferences editor also wipes the stored AES key. A later constructor call then generates a new key, so anything written after the clear can no longer be read back. After a clear, newly stored values should stay readable.

Right now EncryptedEditor.clear() just calls delegate.clear(). That wipes every entry, including the one under sKey that holds the AES key, and the existing comment says as much. Once that is committed, the next PrefsFactory construction finds no key and generates a new one. Values written after the clear were probably encrypted with the old key, so they become unreadable.

I'll capture the key entry when the editor is created by reading sp.getString(sKey, null). In clear(), I'll put it back on the delegate right after clearing. On Android, an editor applies clear() before its puts at commit time, so the key survives.

Another option is removing every key except sKey by hand. That needs getAll() and is clumsier.

If no key is stored yet, keyEntry is null and I skip the put. The captured value is a snapshot taken when edit() is called, which should be fine because the key shouldn't change while the editor is in use. The comment needs updating.

A test should put a value, clear, put another value, commit, build a new instance, and confirm the new value decrypts.